The model classes mark their JSON keys with an annotation whose name and origin are unclear, which makes the mapping hard to read and trust. Mark them with the standard Gson field-name annotation instead, so every model's JSON key mapping is plain and consistent. The JSON keys themselves must not change.

WalletPurchaseTransaction is a @Keep data class. Each of its string fields, planDisplayName, createTime and coinsCredited, defaults to an empty string and carries `@c_2` with its JSON key: "plan_display_name", "create_time" and "coins_credited". A @Transient field follows them. The annotation's name gives no clue that it names JSON keys, and the same pattern runs through the other models in the app. I'll switch each one to Gson's @SerializedName and import it from com.google.gson.annotations. That makes the intent obvious and leaves the parser reading a standard annotation. The alternative, keeping `c_2` and documenting it, would leave every model depending on an unclear type.

The key strings have to stay character-for-character the same, or fields silently stop filling in. @Keep, the defaults and the @Transient field stay as they are. I'll make the same swap in WalletUsageTransaction, the feed post models, DeviceRegisterResponseModel, PostDeviceRegisterModel, StoryModel and the rest. PostDeviceRegisterModel keeps the `value =` form. I still need to check that nothing else refers to `bd.c_2`. A test should deserialize a JSON sample with these snake_case keys into WalletPurchaseTransaction and check each field. It should also serialize an instance and check that it emits the same keys.